Image and file URLs are built by gluing a hard-coded host string onto stored paths in many adapters and activities. The host literals differ from place to place. We want one shared base URL for every remote image, so the host is defined once and can be changed safely.

In LoveMessagesAdapter, when a message's submit status is "1", each picture's original URL gets a literal host string prepended. Otherwise the stored path is used unchanged. The same pattern repeats in TimeAxisDetailAdapter, MessageListAdapter and MessageInfoActivity, and the base passed to XhBitmapUtil.displayImage is hard-coded there and in other adapters too. The literals don't agree: some places use a "files" host, some an "images" host, some an "img" host. Changing servers means hunting down every string, and one missed copy would quietly break a screen.

I'll route every prefix through a single constant in the util package, HttpUrl.FILE_HEAD, and import it where it's needed. The "1" branch and the pass-through branch keep their current logic. Only the prefix source changes. Pointing the "images" and "img" call sites at the same constant assumes one file host serves everything, which I should confirm. The other files that still build URLs also need a look. A test should check that a status "1" picture resolves to FILE_HEAD plus its path, and that any other status keeps the raw path.